The logging facade lives under the name Logger2 in the logging package, and every caller imports and calls it by that name. The numbered name is awkward and inconsistent. The codebase should use a single plainly named logger, Logger, everywhere it logs.

In this Kotlin file the radio-issue screen imports logging.Logger2. It calls Logger2.logException(ex) in two catch blocks, so failures there are logged and then swallowed. Nothing about behaviour is wrong. The problem is the name: the facade is called Logger2 across Java and Kotlin sources alike, so every import and every call site depends on that numbered identifier.

I am renaming rather than adding a Logger alias that forwards to Logger2, because an alias would leave two names for the same thing. The cost is that every user has to move at once. That includes the import here, the two logException calls, and the other users such as the download service classes, the auth providers, the registration code and HotspotManager, which also touch nested members like Channel, LogChannel and defaultChannel. The facade class itself probably needs the rename too. Since the calls keep the same member names, I expect no change in behaviour. The check that matters is that the whole project compiles with no remaining reference to Logger2.